The dashboard tests each open a drawer section in their own way. Settings tests click the drawer and spin it with a private slide loop. The editor test clicks the drawer, idles, and also resets the remembered tab by reflection. The home and players tests go through the home fixture. Each suite also keeps its own wrapper around running a single request. This copying drifts apart and breaks easily. Any test should be able to open a section and run a request through one shared place, with the same settling behaviour everywhere.

At present there are several copies of the same steps. `HomeFixture.openSection` and `HomeFixture.settle(activity)` serve the dashboard, players and players-info tests. `SettingsFixture` does the same job with its own drawer click, a `slideDrawer` loop that idles the main looper and calls `computeScroll` because nothing draws, and a `call` wrapper around `TestHost.call`. `EditorTest.openEditor` clicks `left_button`, then the fifth child of `left_drawer_container`, then idles and runs frames. Its setUp also clears `MenuPositionsHolder.holder` by reflection. The settings reset likewise clears `teamList` and `activeTeamNumber` by reflection.

I want `TestHost` to be the single owner. `TestHost.openSection(activity, index)` opens a drawer item and runs the slide to its end. `TestHost.slideDrawers(activity)` settles a drawer that is already moving, so the team switch on `right_text` can use it too. Callers can use `TestHost.call` directly, so the thin `HomeFixture.call` static import and `SettingsFixture.call` can go. Keeping these helpers in `HomeFixture` would force the settings and editor packages to depend on the home package's fixture, so `TestHost` fits better.

The reflective resets in EditorTest and SettingsFixture are being deleted. That only holds if that static state is now cleared centrally, probably in `TestHost.start` or in the app itself, and I still need to confirm where. Index handling has to stay the same: 4 for the editor, 5 for settings, and 6 for logout, which opens a dialog rather than a fragment. The section loop in DashboardActivityTest, which goes in reverse order and checks each fragment type and title, is the test that should pin down that `openSection` reaches every index and leaves the drawer closed.